From a member's record, the service log screen only lists the member's logs that have not been written yet. Logs that have already been written drop out, so staff cannot look back at a member's past service notes there. That list should show her written logs as well.

The member records test seeds Grace Zhou's consultation and service log, adds a return visit, and then opens the extra menus from her detail screen. Those menus include MS07010314, which opens ServiceDetailActivity. The seeded "serviceDescribes" row keeps its default note state, so it is probably unwritten. The member's log list most likely filters on noteFlag the same way the staff to-do list of logs still needing a note does. The test therefore passes only because the seeded log is unwritten, and a written log would silently vanish. I intend to drop that written/unwritten filter from the member-scoped query and leave the to-do list as it is, because it really does mean "still to write".

In the test, I mark the seeded log as written by setting noteFlag to 1 before the menus are walked. That way the flow through MS07010314 proves a written log still reaches the member's list. The service screens that read the same row may also need a look, so the other menus stay consistent with a written log.